The playlist manager service is hard to read because of clutter that adds nothing. Some Android types are written with their full package name even though the file already refers to them by short name. Several values go into a throwaway local, sometimes an odd-named one or one inside a bare block, just before being passed once to putExtra, setAction, addCategory or saveStatus. Please tidy this so each broadcast reads as a short, direct sequence of calls. Behaviour must stay exactly the same: same actions, categories, extras, values and ordering, including setting the current playlist before each broadcast.

The service builds several broadcast Intents: playlist loaded, not loaded, expanded and saved. Each sets an action, adds Intent.CATEGORY_DEFAULT, puts a few extras and sends through broadcastManager. In the load and expand paths each value first goes into a local such as action1, category, extra or playlistId1 and is then passed on. The extras sit inside bare brace blocks, and in both load-path broadcasts an extra variable is reassigned between two putExtra calls. broadcastPlaylistSaved and createLoadIntent spell out android.content.Intent and android.content.Context, while nearby code in the same class uses plain Intent. setStatus keeps a local key holding "STATUS", and saveStatus keeps statusName. createLoadIntent puts a local maxAge of 0L into the intent.

Nothing here is a bug. The problem is noise that hides what is being broadcast. Since the short names Intent and Context are already in use, the package-qualified spellings add nothing. The one-use locals and brace blocks only make a reader trace which value ends up where. The reused extra variable is the worst case, because you have to follow the reassignment to see which key pairs with which value.

I'll inline each temporary at its single use and drop the brace blocks. I'll also write Intent and Context by their short names. I'm not pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper, although the repetition suggests one. The load path deliberately assigns currentPlaylist between addCategory and sendBroadcast, so a receiver calling getCurrentPlaylist sees the new playlist. The expand path has the same ordering, and its comment ties it to SAVE writing the expanded version. A helper would either have to take a callback for that assignment or risk moving it, which is more change than a readability cleanup is worth.

Staying faithful is the main thing to get right. The literal in createLoadIntent must remain 0L, a long, so putExtra stores a long. The comment there says a max age of 0 turns the staleness check off and the one-day default applies only when the extra is absent, so the value and its type must not change. The not-loaded broadcast must still put status.name() under EXTRA_STATUS and the filename under EXTRA_FILENAME. The loaded broadcast must still carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID from playlist.id. Inlining status.name() at the putExtra call is fine: it is read at the same point, with no status change between the old local and its use. In saveStatus the editor null check and commit stay as they are, and only the local for status.name() goes away.

The sibling PlaylistManager classes are getting the same kind of tidying: qualified Intent names shortened, the zero max age written as 0L, boolean temporaries returned directly, and stale @SuppressWarnings("unused") removed. Those are already being handled, so this file only needs its own edits. I should still confirm Intent and Context resolve by their short names here. Since Intent is used unqualified elsewhere in this class, it probably already does, and Context likely too, but I'll check the imports before compiling.

A test should capture each broadcast and pin down its action, its category, and the exact extras and their values. It should also confirm that getCurrentPlaylist returns the new playlist when the loaded or expanded receiver runs. For createLoadIntent it should assert that EXTRA_MAX_AGE_MILLISECS is present as a long equal to 0. For setStatus it should check that the "STATUS" preference holds the status name. All of these should pass unchanged before and after the edit.